The splash screen's status-bar setup uses bare numbers: a raw SDK level of 21, a flag value of 1280, and a second window variable that is not needed. Nobody can tell what these mean without looking them up. The code should say its intent in readable form, and behaviour must stay the same.

In SplashScreenActivity.onCreate the block runs only when SDK_INT is greater than 21, so on API 22 and up. It calls setSystemUiVisibility(1280) on the decor view, then fetches getWindow() again into window2 just to set the black_25 status bar colour. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). That matches the existing comment about drawing behind the status bar. So I can write the named flags combined with | and get the same value. Likewise, 21 is Build.VERSION_CODES.LOLLIPOP.

I keep the strict > comparison exactly as it is. Switching to >= would pull API 21 into the block and contradict the "API 22 and above" comment. I drop window2 and reuse the existing window, since getWindow() returns the same object. The same cleanup is going into WalkthroughActivity and BaseActivity. A check should confirm that API 21 still skips the block, and that on newer devices the flags and colour are unchanged.